The remove-painter dialog creates a new view model every time its view is created, so view model state does not survive view recreation, and the model is never cleared when the dialog goes away. The view model should be tied to the fragment's lifecycle.

Right now onCreateView in RemovePainterDialogFragment calls AndroidViewModelFactory.getInstance(...).create(RemovePainterViewModel::class.java) directly. Because no ViewModelStore holds the result, every onCreateView builds a fresh RemovePainterViewModel. That means the view model's lifetime is not scoped to the fragment. Anything it keeps is lost on view recreation. No ViewModelStore owns it, so onCleared probably never runs. I want to fetch it through ViewModelProvider(this, factory).get(...), which keeps it in the fragment's ViewModelStore and clears it when the fragment is destroyed. I'll keep the same AndroidViewModelFactory so construction with the Application is unchanged. I'm scoping it to this fragment rather than to requireActivity(), because sharing with the activity would keep it alive past the dialog.

The following initialisation, which needs the "nativeId" from the bundle, still runs after the view model exists. With a cached instance, though, it now runs again on each onCreateView against the same object. That init path probably needs a look to make sure repeating it is harmless. A test should check that the same instance comes back across view recreation and that it is cleared when the fragment is destroyed.